When a user starts an app update from the settings screen, the download runs, but nothing happens when it finishes: the installer for the downloaded APK never opens. The settings screen should open the installer once the download completes, as the main and login screens should too.

In MySettingActivity, the successful version-check case builds an intent for UpdataService, passes the apk path as UpdataService.PATH, and starts the service. After that the screen stops listening. A DownloadCompleteReceiver probably exists and a `receiver` field is probably declared (BroadcastReceiver is already imported), but nothing registers it, so DownloadManager's ACTION_DOWNLOAD_COMPLETE broadcast never reaches this screen. The fix is to register a new DownloadCompleteReceiver for that action right after startService. I store it in `receiver` so the screen keeps a handle, probably for unregistering later, and I still need to check onDestroy for that. MainActivity and LoginActivity get the same registration.

I need the IntentFilter import. DownloadManager must be imported too; I should confirm it already is. I register only in the success case, not in case 0 (update failed). A test should start the update from this screen, send ACTION_DOWNLOAD_COMPLETE, and assert that the next started activity is an ACTION_VIEW of type application/vnd.android.package-archive pointing at the apk in external storage.